Some files import SQLite open-helper types under local aliases, such as `DatabaseHelper` for `SupportSQLiteOpenHelper` and `OpenCallback` for its `Callback`. Readers have to trace each alias back to the real type. The real type names should be used directly, with no change in behaviour.

`ConfigValueSource` imports `androidx.sqlite.db.SupportSQLiteOpenHelper` as `DatabaseHelper`. Its `create(configuration: DatabaseConfig)` override returns that alias, and the value comes from `androidx.sqlite.db.framework.frameworkOpenHelper`. `DatabaseConfig` does the same thing with `SupportSQLiteOpenHelper.Callback` as `OpenCallback`, using it as the type of its `callback` property. The aliases add no meaning and hide which library type is involved. I drop them and write the plain imported names: `SupportSQLiteOpenHelper` in the return type, and `Callback` for the property.

This is only a rename at the source level. A Kotlin import alias resolves to the same type, so the override signature and the constructor's types stay identical, and nothing is visible to callers. Before I finish, I still need to check two things. First, whether `DatabaseHelper` or `OpenCallback` appears anywhere else in these files. Second, whether a bare `Callback` clashes with another imported `Callback` in the storage package. Existing tests and a compile are probably enough to cover this.